The web activities open the login screen from the JavaScript `login()` bridge through a compile-time reference to `LoginActivity`. That ties this module to the client app's login class. The module should still open that login screen after the dependency is dropped, so it can build and be reused on its own.

Right now the JS-exposed `login()` in `MyCpwebActivity` builds an Intent with `setClass(MyCpwebActivity.this, LoginActivity.class)`, starts it, and finishes. That class literal forces a direct dependency on the client's login activity. `MywebActivity` has the same pattern. I'll switch both to `setClassName` with the fully qualified name "com.lanrerix.client.ui.login.LoginActivity". The Intent still resolves at runtime in the same app, and the `LoginActivity` class literal goes away. An implicit action would need manifest changes, so I'm not using one. I'm also adding the `ImageUtil` import from `com.lanrerix.platform.utils`, probably because that helper now lives in the platform package.

The risk is that a string name goes unchecked at compile time. If the class moves or its manifest entry is missing, `startActivity` throws. The existing try/catch around it handles that. A test should check that `login()` starts an Intent whose component class name is exactly that string, and that the activity finishes.